In "Configurações" the back key is the only way to leave an open section or the screen itself, which does not work for touch users. The header needs a visible close button that does exactly what back does at that moment.

Today ContentHelper has the header helper `open(title, message, onBack)` and `row`, but no small standalone clickable icon. SettingsScreen already works out the back action: `onClose` on the grid, or `StateResetAction(7, section)` once a section is open. Nothing on screen triggers it, though. The existing controls don't fit. `SnapshotStateHelper.menuButton` is a labelled button, and the new card in Settings2 is full width. What I need is a compact icon target, so I'm adding `iconButton(icon, onClick, composer, changed)`. It is a 48-unit box, clipped with `E.e_2.a` (probably the round shape), made clickable with `onClick`, and holds the icon at 28 in `ThemeColors.textColor`.

The restart scope stores a `DelegatingComposable` with tag 2. I still need to check that its case 2 calls back into `iconButton` with the same icon and onClick. SettingsScreen then computes `back` once and hands it to both the header and the button, so the key and the button can't drift apart. A test should check two things: on the grid a tap calls `onClose`, and inside a section a tap returns to the grid without closing the screen.